The live-broadcast comment list in the government section misbehaves during paging and when the comment input is used. Scrolling to the bottom can fire several page loads at once. The "load more" footer can be added more than once, and it can stay visible after a page comes back empty. Each time the comment input is opened, another keyboard-layout listener is attached to the activity root, and none of them is ever detached, even after the fragment's view is gone. Paging should load each page once and show the footer only when more data exists. Keyboard handling should not pile up or outlive the fragment.

The scroll listener checks whether lastPosition has reached count - 1, then increments page and calls loadComments. Nothing in that branch sets loading, so scroll callbacks that arrive while a request is in flight can each trigger another increment and request. I'm setting loading to true right before page++ so the check blocks duplicates. The reset presumably happens in the response path, and I still need to look at whether the error path clears it. The inline comment already notes that page is not moved back on error, and I'm leaving that alone.

In the response handler, a full page of 20 sets hasMore and calls addFooterView every time, so footers stack up across pages. I'm guarding that with getFooterViewsCount() == 0. This assumes the ListView has no other footers, which I should confirm. The branch for an empty or failed result never touched hasMore or the footer, so a stale footer and a true hasMore could stay after the last page. That branch now sets hasMore to false and removes footerView. removeFooterView is harmless when the footer isn't attached.

showCommentInput creates a new anonymous OnGlobalLayoutListener on every call and adds it to layout_root, which belongs to the activity. Every call stacks another listener, and they all outlive the fragment while holding references to it. I'm keeping the listener in a field. If one is already registered, showCommentInput returns early, because that single listener already tracks keyboard height. One persistent listener is simpler than adding and removing it around each show. In onDestroyView I look up layout_root again, remove the listener with removeGlobalOnLayoutListener, and null the field, so a recreated view can register a fresh one. This is guarded for a null activity or a missing root. I'm using the deprecated method name, probably to match the minimum API level, and that still needs a check.

Tests should check several things. Repeated scroll-to-bottom events during one request should produce exactly one loadComments call. Two consecutive full pages should leave exactly one footer. An empty later page should remove the footer. Opening the input repeatedly should register only one layout listener. Destroying the view should remove that listener from the root's observer.